MainActivity has picked up a lot of small readability problems. Some names are misleading. The field holding the WebChromeClient is called `wvcc`. The request code for the Lollipop-style file chooser is called `..._HEIGHT`. The announcement status object stores its date under "data". There are also redundant casts on every `findViewById`, magic numbers for the API level and the SharedPreferences mode, and an awkward parameter name in `onJsPrompt`. I'd like the activity tidied so the names say what things are. Behaviour must not change, because the existing tests exercise the chrome client and the file-chooser flows and must keep passing against the clearer names.

The activity works, but several names hide intent. The chrome client field `wvcc` is installed with `webView.setWebChromeClient` and handles alerts, prompts, titles, progress and file choosing. Nothing in the name says that. `FILECHOOSER_RESULTCODE_HEIGHT` is the request code used by `onShowFileChooser`, the `Uri[]` path. `onActivityResult` routes on it to hand results to `filePathCallback`. "HEIGHT" reads like a layout dimension, when it really means the newer-API chooser as opposed to the `FILECHOOSER_RESULTCODE` path for `mUploadMessage`. I'll call it `FILECHOOSER_RESULTCODE_LOLLIPOP` and keep the value at 2, so the dispatch in `onActivityResult` is unchanged.

The inner `NewsStatus` class is another case. It parses a line containing "date:" into a field called `data`, with `getData`/`setData`. Next to `Message` and `Intent.setData` that is easy to misread, so I'm renaming the field and accessors to `date`/`getDate`/`setDate`. I'm updating every caller with it: the comparison against `lastNewsKey`, the `repeatNewsKey` check, both `putString` calls, and the parser loop. The class is inner and the field is private, so probably nothing outside this file uses these accessors. I still want a quick search to confirm.

The rest is mechanical cleanup that keeps behaviour identical. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same integer. `getSharedPreferences("MyApp", 0)` becomes `Context.MODE_PRIVATE`, which is 0. I need to make sure `Build` and `Context` are imported. The explicit casts on `findViewById` go away. With a compileSdk that has the generic `<T extends View> T findViewById`, they are redundant for the activity calls and for `dialogContentLayout.findViewById`. I should check the project's compileSdk before dropping them, otherwise the build breaks. `X5ObserWebView`, `VerticalSwipeRefreshLayout` and the Tencent `WebView` all extend `View`, so inference works. I'm leaving the `(LinearLayout)` cast on `inflate` alone, because `inflate` isn't generic. The `onJsPrompt` parameter `jsprompresult` becomes `result`, a purely local rename.

I considered keeping `wvcc` and just adding a comment. The field is package-visible, though, and the tests reach into it directly (`screen.wvcc.onProgressChanged`, `onShowFileChooser`, `openFileChooser`). A proper rename makes the tests read better too. So the test class must be updated in step: every `screen.wvcc` becomes `screen.chromeClient`. Nothing else in the tests needs touching, since they don't reference the constant name or the `NewsStatus` accessors.

On edge cases, the constants keep their values, so in-flight activity results still route correctly. The SharedPreferences keys "lastNewsKey", "repeatNewsKey" and "https" are unchanged, so stored user state survives. The renamed `NewsStatus` field isn't persisted under its own name, so there's no migration issue. The parse offsets `substring(5)` and `substring(7)` stay as they are. I'm not touching the deprecated `FILL_PARENT` or `setAppCacheEnabled` usage here, to keep this purely a rename and cleanup.

For verification, the existing tests are the right guard. The progress test checks that `onProgressChanged` at 80 keeps `myRefreshLayout` refreshing and at 81 stops it. The file-chooser test checks that a picked Uri reaches the `Uri[]` callback through the renamed request code. It also checks that a cancelled `openFileChooser` delivers null to the legacy callback. If those pass through `chromeClient`, the renames are wired end to end.